When the playlist loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then looks like a cancel instead of an error. A loader failure should report ERROR_LOADING, so receivers can tell a failed load apart from a cancelled one.

Right now loadPlaylist calls loader.load(this, filename) and then checks only that the load was neither cancelled nor failed. When hasFailed() is true it falls through and returns null without setting any status. The status therefore stays LOADING, the same as for a cancel, and the caller broadcasts "not loaded" with LOADING in the status extra. The comment in the broadcast branch describes exactly this. The thrown-exception path probably already sets ERROR_LOADING, so only the silent-failure path is wrong.

The fix is to call setStatus(ERROR_LOADING) right after load when hasFailed() is true, and to leave the cancel path untouched so it still reports LOADING. I will keep the existing combined cancel/failed guard rather than restructure it. The comment in the broadcast branch needs rewording to match. The other PlaylistManager variants share this flow and get the same treatment. A test should stub a loader that reports failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should assert that a cancelled load still carries LOADING.